The service factory's context-holder case still gets its permissions from the old process-wide app context, while other components are moving to the shared service locator. It should read permissions from that locator too, so every part of the app sees one source of process-wide state.

Today, case 0 of ServiceFactory7 casts source through ValueProvider2 to ContextProvider and takes its Context. It then builds a ContextValueHolder with `AppContext.INSTANCE.permissions.get()` from app.runtime. Other classes are being moved off their AppContext holders onto app.core2.ServiceLocator, which some code already uses. Keeping this one on the old holder means two places to initialise and keep in sync. So I switch the import and read `ServiceLocator.INSTANCE.permissions`.

On the locator, permissions is probably a plain field rather than a supplier, so the `.get()` goes. It is still read on each call, as before. I still need to confirm the field holds the same kind of object ContextValueHolder expects. I also need to check whether it can be unset when this factory first runs. Case 1, which wraps the SetFactory set in a SetWrapper, stays the same.

A test should pin down that case 0 returns a holder with the provider's context and the locator's permissions object. Remaining references to app.runtime.AppContext still need a look.